Across the Robolectric UI tests, every check that a tap opens the right screen repeats the same few lines: fetch the next started activity from the shadow, compare its component class name, then read extras. HomeTest also hides its own copies of startMain, newUser and next, which other tests import from it. These shared steps should live in one common place so each test reads as a single step per navigation.

Right now MallHomeTest, like MallSearchTest, StoreServiceTest, FavoriteTrackTest and MsgTest, calls shadowOf(activity).getNextStartedActivity() and then asserts that the class name of getComponent() equals the expected activity. Each assertion but the search-button one is two lines, and none of them guards against a null intent before the component is read. Only HomeTest's private next checks assertNotNull, and it skips the class check. MsgTest goes further and builds the target activity from the intent. It also reaches into HomeTest and DiscoveryTest for startMain, newUser, pullToRefresh and scrollToEnd.

I'm putting a next(activity, Class) helper on the shared base that MallBase and the other bases probably extend. It asserts non-null, checks the class and returns the intent, so MallHomeTest's three checks become single calls and the shadowOf import goes. The search-button check just calls next(main, MallActivity.class) and ignores the result. The same base takes a follow helper that also builds the activity, plus startMain and text. HomeTest's static copies move there, and its imports get trimmed. Each test should still catch a wrong destination and the missing-intent case, with the extras it checks unchanged.